The chat tests only check that text appears. They never check that what a user would touch is actually reachable on a real phone-sized screen. In the cloud chat history screen, the older message fetched from the server should be shown whole on a typical phone screen, not clipped or hidden.

Today RemoteChatHistoryTest runs under Robolectric's default screen. It waits until the rows contain "Did you see the CPI print?", then asserts that the row text holds both that and "Yes, hotter than expected" and stops. A message that is clipped, zero-sized or laid out off screen would still pass, because the text is in the adapter either way. The sibling chat tests are moving to a fixed phone size with the qualifiers "w411dp-h891dp" and to a shared Finger helper. I'll do the same here so the layout is measured against realistic dimensions.

I'll use Finger.whole on the view found by MessageActionsTest.find(messages, "Yes, hotter than expected"). That pins down that the server-fetched reply is fully visible, not merely present. Reusing MessageActionsTest.find keeps the lookup consistent with the other tests. A fair edge case: find could return null if the row hasn't been bound yet. The waitFor already run on the row texts should probably cover that.